The image loader lives in several packages under different names, with many near-duplicate methods such as loadRoundAvatar, loadImage, loadCover and loadGiftImage. Callers should go through one loader package with a small set of consistently named methods, so image loading stays easy to find and change.

The coin-seller transfer success screen imports ImageLoaderObject from the imageloader package. It loads the recipient's avatar with loadRoundAvatar, passing the user's avatar URL, the civAvatar view, R.mipmap.icon_logo_round as a placeholder, and a trailing true. Elsewhere the same loader is imported from k5, a5 or u1, and each caller picks its own variant name. Across the project the loader is being moved into one image package. The old names stay usable as typealiases for ImageLoader, so the ImageLoaderObject name at this call site can stay and only the import changes.

For the avatar, I switch to loadAvatar with the same context, URL, view and placeholder, and I drop the boolean. I don't know for sure what that flag controlled, so I need to confirm that loadAvatar keeps the rounded look civAvatar expects. It probably rounds by default. The amount text and click wiring stay as they are. A check should show a null avatar falling back to icon_logo_round, and a valid URL rendering the same way it did before.